The QR code scanning screen registers an orientation listener that keeps frames reaching the analyzer upright, but that listener is never turned off. After the activity is destroyed it keeps receiving sensor callbacks, which wastes battery and keeps the destroyed activity and its image analysis alive in memory. The orientation tracking should stop when the scanning screen is destroyed. While the screen is open, it should keep working as it does today.

Right now the scanning setup builds an anonymous OrientationEventListener and calls enable() on it straight away. It maps the sensor angle to a Surface rotation and sets imageAnalysis.targetRotation. No reference to it is kept anywhere, so nothing can ever disable it. The comment above it even says it is never disabled. onDestroy already cancels countDownTimer and shuts down cameraExecutor, but the listener outlives the activity. It still holds the activity context and the imageAnalysis instance, and it keeps the sensor registered. I'll keep the listener in a nullable private field next to countDownTimer and disable it in onDestroy, following the pattern the timer already uses. That is simpler than moving enable/disable into onResume/onPause, which would change when rotation is tracked and could leave the analyzer with a stale rotation after resume.

If the setup code runs more than once, a second listener would be created and the first one orphaned. So before assigning a new listener I'll disable any existing one, which is harmless when the field is null. Safe-call on disable also covers onDestroy running before setup ever happened. The comment needs updating to say the listener is disabled in onDestroy. A test should check that after the activity is destroyed the listener is no longer enabled, and that running setup twice leaves only one listener active.